Three screens misbehave. The fade-duration screen has a custom option with a seconds field, but saving it always stores 6 seconds whatever is typed, and reopening the screen does not show the stored custom value. The playing-queue screen should still list the queue after the app goes to the background and comes back. The visualizer screen should release every visualizer it created when it closes, including one left from an audio session that ended earlier, so the audio effects are not held after the screen is gone. Each of these needs a screen test.

In FadeActivity, saveDuration handles option 6 by storing 6000 in "_key_music_fade_duration_" and sending 6000 to BridgeClient.setFadeDuration, never reading durationEdit. On load, the stored milliseconds are divided by 1000, and anything outside 0..5 seconds selects option 6, but the field stays empty. I will parse the field's text as whole seconds, multiply by 1000, and keep 6000 as the fallback when parsing fails, for example on an empty field. On load, after selecting option 6, I will put the stored seconds back into durationEdit. Without that, reopening the screen and confirming would quietly reset the value to 6 seconds. The test pins this with two passes. The first pass picks layoutTimer_6, types 12 and confirms, which must store 12000. The second pass reopens the screen and confirms without touching anything, and must still store 12000.

For the queue screen, the test will take PlayinglistActivity through pause, stop, restart and resume. It then asserts three rows before deleting one. The repair probably sits in how the activity refills its list across a restart, and that still needs a look in the activity itself.

For the visualizer screen, the test switches to a new session with onIndexChanged(4321), lets the main looper run, and then calls onDestroy. It then expects the earlier visualizer's getEnabled to throw IllegalStateException, which is how a released visualizer responds. So destruction has to release the current visualizer and also any one tied to a session that has already been replaced. That probably means the activity must keep a reference to the old one, or release it when the session changes. The exact cause still needs checking in that activity.